When a member enters an instant-win contest from a station's details, the app only jumps to the main screen's Win tab instead of opening the contest itself. The member should land on the instant-win screen for that specific contest, so a winner can claim the prize.

Right now `createInstantWinIntent` in `DefaultIntentDelegate` ignores the `WsInstantWinContest` it receives and returns `getMainScreenIntent(context, MainTags.WIN)`. A comment explains why: the instant-win screen lives in the ads part, which was not in the build yet. That part is now present as `InstantWinActivity` in the ads instantwin package, so the placeholder can go. I build the intent through the activity's own `createContestIntent(context, contest)` factory. That keeps the extra names (probably "instantWinContest") defined with the activity instead of in this delegate. I don't assemble the Intent by hand here. Other placeholders nearby, such as the membership up-sell, still point at main-screen tabs and stay as they are.

For this to run, the activity needs its injector entry in `UiKitModule`. That entry builds an `InstantWinViewModel` from the parcelable contest, or from a deep link's campaign id and prize token. It also needs a `HorizontalTextInputLayout` entry for the address form. A Robolectric test should open the screen through `AppComponent`'s `intentDelegate.createInstantWinIntent`. It should check the winner's title, the prefilled name, and the member's territory in the form. It should also cover the deep-link token path.